Two helpers are wired to the wrong objects. The loading snackbar's cancel behaviour calls an unclear method and registers a login form binding as its callback. The scroll-shadow helper registers an attendee list adapter as its layout listener. Cancelling loading and refreshing the shadow must both work correctly.

Right now `showLoadingSnackbar` calls `snackbar.C { clickListener() }`, a call whose meaning is unclear. It also passes `LoginPanelBinding(clickListener)` to `addCallback`, but that class is the login form's view binding with a private constructor, so it cannot serve as a snackbar callback. `showShadowForViewOnScroll` has the same kind of fault: it hands `AttendeeListAdapter(targetView, dividerView)` to `addOnLayoutChangeListener`. I'll give the snackbar a proper `setAction` with a cancel label and add a small `Snackbar.Callback` subclass. I'll also add a `View.OnLayoutChangeListener` that calls `onNestedLayoutChanged`, alongside the existing `ShadowOnScrollListener`.

The callback should fire only on `DISMISS_EVENT_SWIPE`. Tapping the action already runs the listener, so reacting to the action dismiss event would cancel twice. A dismissal from code means loading finished and must not cancel anything. Tests should check four things: a swipe calls the listener once, an action tap calls it once, a programmatic dismiss calls it zero times, and a layout change refreshes the divider. I still need to confirm that `R.string.label_cancel` exists.